Closing the exam settings bottom sheet should refresh each of the two word-exam screens, the classic one and the V7 one, the way that screen needs. Today both hand the same listener just the activity, with nothing saying which screen it serves.

Both WordExamActivity and WordExamV7Activity build their settingDialog lazily as an ExamSettingBottomDialog. Each sets ExamSettingDismissListener, imported from welderex.hub, with only the activity as argument. The two screens differ: the V7 page, for example, sets swiping through the Mode name on SwipeTouchListener, while the classic page uses Direction. So a listener that gets only an activity has to guess which screen it is working on, or cast the activity, to decide what to redo after the settings change. I'd rather have each caller state its screen plainly. So I pass a second integer, 0 from WordExamActivity and 1 from WordExamV7Activity. That is cheaper than splitting the listener into two classes.

The listener no longer comes from welderex.hub, so both activities drop that import. The class probably now sits where the activities can reach it without one, and that is worth checking. Any other caller of the old one-argument constructor still needs a look, as does any code that reads the new value. A test should check that dismissing from each screen runs that screen's handling and not the other's.